This table-layout binding class, like its sibling bindings, is written against types and methods with unclear names: a component type `e1.c_2`, a view-mapping helper `e1.e_2.i`, and overrides called `b()`, `e()`, `g()` and `k()`. Nobody can tell from reading it which data-binding hooks these are, and the doc comment on the dirty flags describes the lifecycle in those same opaque terms. I want the class to use the standard androidx data-binding API names, with unchanged behaviour, so that it reads and overrides like any other data-binding class and is easy to maintain alongside the library.

Today the public constructor maps the root's views through `e1.e_2.i` into a 3-slot array using `sViewsWithIds`. The private constructor passes slots 1, 0 and 2 to the superclass as two FrameLayouts and a HorizontalScrollView, clears the tag on `rootLayout`, tags the root with `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `e()` reports whether any flag is set. `b()` clears the flags to 0. Read against the androidx contract, these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component and mapper are `DataBindingComponent` and `ViewDataBinding.mapBindings`. The problem is only the naming. The logic is already right.

I am renaming in place, with fully qualified androidx names, and not adding a small adapter under `e1` that forwards to the library. An adapter would keep the unclear names alive and add indirection for no gain. The `@Override` annotations only compile if `HtmlTableBinding` and its chain now declare the androidx methods, so that base class and its constructor signature still need a look. The sibling bindings (the Melte, ElreVan, PellaLia and TipContent classes) follow the same pattern and change the same way. I also rewrite the `mDirtyFlags` doc comment so it names the real methods. I keep the slot order exactly as it is, because both FrameLayout casts would still pass if slots 0 and 1 were swapped.

A test should build the binding from an inflated layout and check a few things. `hasPendingBindings()` should be true right after construction, because `invalidateAll` leaves the flags at 1. It should be false after `executeBindings()`. The root's `R.id.dataBinding` tag should be the binding itself. `rootLayout`, the container and the scroll view should each resolve to the correct view id.